Every home banner page opens its advertisementValue in the web view when tapped, even when the advertisement points to a topic. For topic banners, the value is a topic id, so users land on a useless web page. Topic banners should open the app's own topic detail screen for that topic; all other banners should keep opening in the web view.

Today the click listener in TopBannerAdapter always builds a WebViewActivity intent. It fills in title, desc (both from getAdvertisementTitle) and contentUrl from getAdvertisementValue, then starts it. It never looks at the advertisement's type. So a banner whose getAdvertisementType() is "topic" hands a topic id to the web view as though it were a URL. TopicInfoActivity can already load a topic by id through its "LBTtopicId" extra, so that is where these banners belong.

The smallest fix keeps the existing web intent setup. When the type equals "topic", it swaps in a fresh intent for TopicInfoActivity that carries the value under "LBTtopicId". I compare as "topic".equals(...) so a null type simply falls through to the web path. The extras are passed as strings, and I probably need to check that TopicInfoActivity reads that extra as a string. I also update the class doc. A test should confirm that a "topic" ad starts TopicInfoActivity with the right id, and that any other type, or a null type, still starts WebViewActivity with the same extras as before.